Once an embed link has been resolved, it is never resolved again for the rest of the process. Replaying the same episode later, for example after switching from wifi to mobile data, finds no playable links. A fresh fetch of an episode's links should resolve every link again.

Today resolveEmbed adds each link to AnimeLoader.playedLinks before it dispatches the link to an extractor. It skips any link already in the list. The list is static and shared by every loader, and nothing ever removes entries from it. That is meant to stop duplicates within a single fetch, where several sources can return the same embed. But the guard outlives the fetch, so a second play of the same episode resolves nothing. The player tests work around this by clearing playedLinks by hand in setup and again between the two plays.

I'll clear the list in fetchLinks, just before the CompositeDisposable and the per-source subscriptions are created. That way duplicates within a fetch are still skipped, and every new fetch begins empty. A late load left over from an earlier fetch could still add to the list, and that needs a look. I'll update the comments, drop the manual clears and the import from the tests, and keep the wifi-then-mobile test. It now pins down that replaying an episode resolves its link again.